Google sign-in ignores the dorlazo.server setting. The discovery document fetch and the AppAuth token requests always go to Google directly, so the Google SSO flow cannot be pointed at the stub server during development or testing. The goal is for every network call in the Google sign-in path to go through the same server setting the rest of the app already honors.

Right now SignInActivity calls AuthorizationServiceConfiguration.fetchFromIssuer with the Google issuer URI. That uses AppAuth's default connection builder, so it always reaches accounts.google.com. GoogleSSOInteractorI builds its AuthorizationService from the context alone, both in the constructor and in renewAuthService, so token exchanges use defaults as well. To redirect these calls I need to hand AppAuth a configuration. ServerSetting.appAuth() provides one, and its getConnectionBuilder can route connections according to the dorlazo.server setting.

fetchFromIssuer has no overload that accepts a connection builder in the form I need. So I build the discovery URL myself by appending ".well-known/openid-configuration" to the issuer URI, and I call fetchFromUrl with the callback plus the builder. The callback body stays as it is. In the interactor, both places that create an AuthorizationService have to take the same AppAuth configuration. If I changed only the constructor, a renewed service would quietly fall back to the defaults. Other AppAuth call sites probably need a look too. A test should check that discovery, the initial token request and the retried token request all go through the configured builder, and that the discovery path is built correctly without a doubled slash.